The order detail list fragment misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it loses the order type it was built with. It also leaves the "拼命加载中" loading dialog spinning forever when a request fails or the server replies with an error message. It should keep its type across recreation and always dismiss the loading dialog.

Today FragmentOrderDetilHa stores the type only in a field set by its int constructor. When Android recreates a fragment it goes through the no-arg path, so the field is lost and typestr becomes wrong. The standard fix is to put the type into an arguments Bundle in the constructor and read it back in onCreateView before typestr is built. Reading the arguments only when they are non-null keeps the field value as a fallback. I'm keeping the field assignment in the constructor and leaving the "type != -1" check as it is. FragmentOrderDetil has the same constructor pattern, so it gets the same treatment.

The dialog problem is in the callbacks. The outer request's onError and the nested request's onError both only call showError(). The else branch that toasts resultMsg never closes the dialog either. Each of these paths needs a dialog.close() so the spinner can't outlive a failed load. A test should cover two things: the type survives fragment recreation, and the loading dialog is gone after a failed request or an error resultCode.